When a User is turned into a string, for example for logging or debugging, the output includes the account password in plain text. Anyone reading logs or crash output can see it. The string should still show whether a password is set, but never its value.

Separately, the note above saveUserValues only says that it writes "profile_social_id" while loadSharedPreference reads "social_id". That reads like a bug report, not an explanation. The note should say which code reads each key and what writes "social_id".

Today User.toString builds a JSON-looking string by hand from every field, including password, so the raw value ends up wherever the string is printed. I want to keep the "password" key so the output stays the same shape and anything that eyeballs or parses it isn't surprised. The value becomes a fixed mask when the user has a password and an empty string when not. The class probably already has hasPassword(), so I'll reuse it rather than writing my own null or empty check. I still need to check how it treats an empty string, because that decides whether an empty password shows as "****" or as "". Dropping the key entirely is the other option, but the mask is more useful when debugging, since it still shows whether a password was set. The rest of the fields stay exactly as they are.

The comment on saveUserValues is the other piece. As written, it reads as if the key mismatch with loadSharedPreference were a mistake. As far as I can tell, "profile_social_id" is the key UserUtils.userHasCompleteData reads, and "social_id" is written by saveSharedPreference. I'll confirm both before I write them down. With that, the comment explains why two keys exist instead of hinting at a defect. No code behaviour changes there.

A test should build a User with a known password and assert that toString contains "****" and does not contain the password. A second case with no password should assert that the field comes out as an empty string. Other fields, such as social_id, should still appear unchanged.